Tapping a text item on the photo should make it the current item and open the text panel for it. The editor activity, the overlay views and the drawing frame now use a new set of names, and the text-item selection handler still refers to the old ones, so it no longer lines up. It needs to follow the current names so that selecting a text item keeps working.

Today ItemSelectListener implements BaseOverlayView.OnSelectListener through onSelect. It marks the item through ActivityPhotoEdit.toolsView, then calls selectOverlay and setEditingEnabled(true). It sets panelType to TEXT, calls showTextPanel, tints textToolButton with accentColor, calls refreshTextSize and writes the item's text size into sizeLabel. The sibling listeners (TextToolClickListener, PaintModeClickListener, ExtraModeListener) are moving to one shared vocabulary: drawingFrame, currentView, resetToolButtonTints, ViewTint.tint and activeColor. This handler has to follow them, or it falls out of step with the activity.

The plan is to implement BaseOverlayView.ChooseListener with onChoose, and keep the same order of steps. The item is marked on drawingFrame before selectView and setTextOptionsEnabled(true). I map showTextPanel to resetToolButtonTints, then tint btnText with activeColor, which matches what TextToolClickListener does. refreshTextSize becomes updateTextStyleButtons, and the size goes into fontSizeText. The old comment says the size is refreshed before the label shows it, so I keep that order. Whatever registers this listener on TextOverlayView probably needs the new interface name too; that still needs a look. A test should check that selecting a text item sets panelType to TEXT, enables text options, tints btnText and shows getTxtSize in fontSizeText.